The near-line adapter types its fragment as `com.trello.rxlifecycle2.components.support.a`, an unclear name that no longer matches what the app's fragments extend. It should accept the library's RxFragment directly, so screens built on BaseFragment can pass themselves in and the code compiles and reads clearly.

WayNearLineAdapter stores a fragment and takes one in both constructors. All three use the fully qualified, unclear type `com.trello.rxlifecycle2.components.support.a`. BaseFragment is moving to extend RxFragment. After that, fragments built on it will not match this parameter type, and callers passing `this` probably stop compiling. I will import RxFragment and use it for the field and both constructors. The one-argument constructor still delegates with a null list. The javadoc note still holds: with no list, getItemCount returns 0 and nothing is bound.

I could widen the type to LifecycleProvider, as MatchFilterUserAdapter does. But this adapter probably needs a real fragment, for example to show InviteDialog or LineUsersDialog or to feed the banner, so I keep RxFragment. WayNearLineUserBannerAdapter takes the fragment the same way and needs the same change, or handing it across would break. The construction sites still need a check. A test should build the adapter from a BaseFragment subclass and confirm that a null list gives zero items.